When a report can't be sent because required details are missing (for example an empty content id), the report dialog shows an error toast but stays stuck on its loading indicator and the user can't submit again. The loading state should clear so the report can be retried.

In ReportViewModel the submit coroutine validates contentType, contentId and type, and each failed check calls toast(R.string.error) and returns from the launch. Those returns skip any reset of loading, so loading probably stays true from earlier in the submit path, leaving the dialog's loading view visible and the submit button disabled. I'll set loading.value = false in each of the three guards right before returning. Restructuring into a single finally block would also work, but I'd need to check how the success path already handles loading and dismissal, so the narrow per-guard reset keeps behaviour otherwise unchanged.

For the test, I open a report with an empty contentId via IFeedbackManager.openReport, pick the first report type, click submit, idle, and then assert binding.loading is View.GONE and binding.submit is enabled. That pins down both the hidden spinner and the ability to resend after a refusal.